The redirect-handling code in ZoomWebViewActivity names its parsed URI `uirDetails`. That is a misspelled, unclear name that makes the webhook handling harder to read. The local should get a clear, correctly spelled name. Behaviour must not change: the code result and the close-on-redirect logic stay exactly as they are.

When the web view reaches a URL starting with the mtnWebhook prefix, the activity parses it with Uri.parse. It returns the "code" query parameter as the "redirect_url" extra, or an empty string if the parameter is absent, with RESULT_OK. The parsed value is held in `uirDetails`, which reads like a typo and says nothing about what it holds. I'll rename it to `redirectUri`, since it is the redirect URL being inspected.

This is purely a rename of a local used in one place, so nothing outside the block needs to change. The extra key "redirect_url" and the fallback to an empty string stay as they are, because callers probably depend on that key. Non-redirect pages such as login steps still stay loaded. Existing behaviour checks are enough: a test should confirm that a redirect carrying a code returns that code, and one without a code returns an empty string.